The HTTP clients mishandle several everyday cases. Responses are decoded with the platform's default charset, so a body such as {"name":"café"} can come back garbled. An error status with no body makes the HTTPS client crash instead of returning an empty string. Passing a null body to the HTTPS client also crashes. Printing an HTTPS configuration or an OAuth token shows the key-store and trust-store passwords or the access and refresh tokens. We want UTF-8 round-trips, graceful empty and null bodies, and no secrets in any printed output.

Right now `HttpsClient` wraps both `getInputStream()` and `getErrorStream()` in an `InputStreamReader` with no charset, and `RestClient.getResponseFromURL` does the same. The request side already writes UTF-8, but the response side falls back to the platform default, so anything outside ASCII is not reliably round-tripped. For a 500 with no body, `getErrorStream()` is probably null, and the reader then fails on it. `setUrlParameters` calls `urlParameters.length()` without a null check, so a null body fails before anything is sent.

I'll read both streams as UTF-8 explicitly. When the error stream is null I'll substitute an empty stream rather than branching around the read loop, so the read loop stays the same and simply returns "". The parameter check gains a null guard. For printing, `OAuthToken.toString` should mask both tokens with a fixed placeholder while keeping `expiresIn` and `tokenType`. `HttpsConfiguration.toString` should stop including either password; that class still needs a look to confirm which fields it prints.

The tests should pin each of these down. The echo tests in both client test classes should post a body containing "é" and expect it back intact. A new `/empty` context should answer 500 with no body, and the client should return "" when called with a null body. The configuration string should contain neither password value. The `Ease2ClientTest` token string should contain neither the access nor the refresh token.